The playlist screen does not list the songs in the playlist it opens. Its view model sets up the playlist and its repository, but nothing loads that playlist's songs, so the song list stays empty. Opening a playlist should load and show its own songs.

Right now setupPlaylist points playlistRepository at the playlist's id and collects getPlaylistAsFlow, but it never touches playlistTaskListInteractor. That interactor can only build its pager with a null playlist id, through invoke(), which means the library, so there is no way to ask for one playlist's songs. I'll have the interactor take a playlist id through onPlaylistUpdated and keep invoke() as onPlaylistUpdated(null), so existing library callers keep the same behaviour. In setupPlaylist I'll call onPlaylistUpdated(playlist?.id) before the repository is set and before the early return, then launch a collector that copies taskList into tasksLiveData.

Edge cases: a null playlist now builds a pager with a null id, which is the library query, and that probably needs a look. Each call to setupPlaylist also launches another collector. Which interactor the factory passes into this view model also needs checking. A test should confirm that the pager is created with the playlist's id and that tasksLiveData receives what taskList emits.